The generated provider factories, starting with AgreementsDaoFactory, depend on opaque types named a_2, d_2 and g_2 instead of the standard injection framework interfaces. That makes them hard to read and maintain. They should use the real framework types and keep their behavior.

Right now AgreementsDaoFactory implements d_2, stores its database provider as an a_2, and passes the result of AgreementsModule.Companion.provideAgreementDao through g_2.d before casting it to AgreementDao. The names tell a reader nothing. From the usage I take them to be the factory interface, the provider interface and the not-null-from-provides check. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper that just renames them, because that would keep the extra indirection. The field names, the create method and the newInstance signature stay as they are.

The same renaming has to go through every sibling factory: the agreements API and database factories, the fishing DAO factories, TaskDaoFactory and WeltaZaDaoFactory. Otherwise the graph mixes the two kinds of type. The comments that still mention g_2.d should probably be updated too. A test should check that newInstance still returns the module's AgreementDao unchanged, and that a null from the module still fails fast rather than slipping through.